The job field in QuinteViewModel is named `skipJob`. The name reads as if it skips something, but it actually holds the coroutine that each state change cancels and relaunches. I want a name that says what it holds, so readers stop misreading the state-handling logic. Behaviour must stay the same.

In `newState`, the view model cancels whatever `skipJob` references and then stores a fresh `viewModelScope.launch` in it. The comment there already explains the pattern: every state change starts its own coroutine and cancels the previous one. So the field is just the handle to the current, cancellable work. It does not skip anything, and the name `skipJob` sends readers looking for skip logic that isn't there. Renaming it to `skippableJob` ties the name to that cancel-and-replace role. The cancel-then-launch order and the work inside the coroutine stay exactly as they are.

The field is public (it has no visibility modifier), so I still need to search the project for other references and update them. Any that remain would fail to compile rather than misbehave, which makes them easy to catch. This is a pure rename, so no new test is needed. If a test exists that checks an earlier launch is cancelled by a later `newState`, it should keep passing once its reference is updated.